The notification effect presenter no longer builds against the rest of the presenters package and the base classes. The helper routines it calls for third-party game broadcasts, loading all apps, showing the filtered app list, the periodic notification update and init defaults now live as presenter extensions under different names. The base view type also no longer takes type parameters. The presenter should compile again and keep its current behaviour: broadcast handling, app loading and filtering, notification box updates, init work, and returning its view only when it is the right type.

Today the presenter launches several GlobalScope coroutines and, inside them, calls free helpers that take the presenter as an argument: onGameThirdPartyReceive, loadAllApps(ctx, presenter), showFilteredAppsOnMain and runNotificationUpdate, plus onInitDefaults, which is called with no arguments. The helpers it should be calling are extension functions on NotificationEffectPresenter: gameThirdPartyEffects, loadAllApps(ctx), showFilteredListReady, updateNotificationBox and onInitWork. The old call sites probably no longer resolve. The view() override also declares its local as BaseView<*, *>, but BaseView is now used without type arguments, as in BasePresenter<BaseView>. That declaration has to become plain BaseView. The "is NotificationEffectView" check stays, so a view of another type still yields null.

I am pointing each call site at the matching extension rather than adding wrappers under the old names. Wrappers would keep two names for the same work. The dispatchers at the call sites stay as they are: Unconfined for the broadcast, Default for loading apps, Main for the filtered list and init, IO in updateRunnable. updateNotificationBox and onInitWork now launch in GlobalScope themselves, so the presenter does not have to be a CoroutineScope. One thing to check: updateNotificationBox launches without a dispatcher, so the box write probably runs on Default rather than the outer IO context. onInitWork's Job is also not awaited by the Main coroutine.

Other callers of the old helper names and of BaseView with type arguments still need a look. A test should check a few things. The filtered list reaches the view on Main. updateRunnable stamps lastNotificationUpdate and ends in a box put and a list refresh. view() returns null for a non-matching view.